The avatar feature (J34) is covered by only one test in the profile suite. That test sets the own picture from a file, checks that the second user receives the avatar notice with the right md5, then removes the picture. It never checks what the user actually sees. Nothing confirms that the own avatar shows in the contact list's header, or that a contact's avatar appears in its row, changes when the contact sets a new one, and disappears when it is removed. The avatar needs its own end-to-end coverage, including these on-screen checks, as issue 23 asks.

Today ProfileTest is described as covering J34–J39, and it includes avatarSetFromAFileAndRemovedReachesTheSecondUser. That test writes an 8×8 PNG into a temporary card folder and registers it as the phone's file system root. It walks the file browser with the fireRow helper until the file's details screen reaches state 3. It then sets the picture and compares the md5 in the peer's avatar notice with the PNG's digest. It waits for app.getAccount().icon to come back non-null, chooses 112 to remove the picture, and asserts an empty md5 and a null icon. It proves the protocol round trip but says nothing about rendering, and it only covers the own avatar, not a contact's.

Issue 23 asks for the own avatar in the contact list header, plus a contact's avatar that shows, is replaced and disappears. That needs a different setup from ProfileTest. The peer and the MIDlet's user have to be mutual contacts, and the test has to read pixels off the painted screen. I'm giving it a separate AvatarTest class with its own sign-in. In @BeforeClass the peer adds the user to its roster, and the MIDlet side adds the peer the way the add-contact dialog does: a roster item, then a subscription request.

I could grow ProfileTest's avatar test in place. But its shared sign-in and the updateContact shortcut it uses to get notices delivered don't fit a mutual-contact scenario. Mixing pixel checks into the settings suite would also blur what each class covers. So I'm moving J34 out entirely. The avatar test, fireRow and avatarNotice leave ProfileTest, and the new class gets its own copies adapted to the new setup. The class comment becomes J35–J39 and points readers to AvatarTest for J34. After the removal, ProfileTest no longer needs the assertNull and Collections imports, so they go. The File and Files imports stay only if other tests in the class still use them; I'll check that.

To read the screen I need a helper in Emulator that paints the MIDlet into an off-screen Image of the canvas's size. It should take the app's monitor while painting, so it doesn't race the session thread. The test then counts pixels of a known colour in the header band or in a given row. It computes the band from RosterList's headerHeight, rowHeight, statusCode and scrollOffset fields. That is why the avatar PNGs are solid single colours, and 24×24 rather than the old 8×8, so enough pixels survive scaling.

One edge case is timing. The avatar arrives asynchronously over SI/IBB, so every visual check has to poll: wait until the current screen is the roster screen and the colour is present, or, for removal, absent. Another is replacement. A contact's second avatar needs a different colour from the first, so that "the old one is gone" and "the new one is drawn" are both observable. The colour count must also not pick up theme pixels. I'll choose colours unlikely to appear in the UI.

The new test should pin down four things. The own avatar, set by keys from a file, reaches the peer with a matching md5 and is drawn in the header. A contact's avatar is drawn in its row. A new avatar from that contact replaces the colour. Removal clears the row.